The loading spinner's start and stop methods are called `a()` and `c()`, so nobody reading the list footers can tell what they do. Callers should get descriptive start/stop animation names, and all the footers should use the same ones.

Today `LoadProgressBar` extends `CircularProgressView` and overrides `a()` and `c()`. `a()` calls `super.a()` only when `isLoading()` is false and then sets the flag through `setLoadAnimation(true)`. `c()` always calls `super.c()` and then clears the flag. `NoMeasureListView` and `LoadMoreListView` call these bare letters. `FooterView` calls `startLoading()`/`stopLoading()` instead. So the same spinner is driven under two unrelated vocabularies. I want `startAnimation()` and `stopAnimation()` everywhere.

The overrides only work if the parent class really exposes methods with those names. I need to confirm the names against the library, otherwise the `@Override` fails to compile. I keep the guard exactly as it is, so a second start is still a no-op and stop still always reaches super. I also update the class comment. Every caller has to switch, including `FooterView`, whose old method names probably go away. A test should check that two starts reach the parent once and that a start after a stop runs again.